Spine overlays load correctly, but the code is misleading. In `SpineView` the first name is called `skeletonName` yet is opened as the texture atlas, and `Animation` reads the two names and floats as first and second. The names should say which file each value is, and loading must behave exactly as it does now.

Today `Animation` reads two UTF strings and two floats for types 1, 2 and 3 and passes them in order to `SpineView`. `SpineView` calls the first string `skeletonName`, but `loadSkeleton` builds `new TextureAtlas(skeletonFile)` from it, so that string is really the atlas file. The second string, called `atlasName`, probably ends up as the skeleton JSON. The fields `drawable` and `sharedState` are just as vague. Loading works, but anyone reading it would expect the opposite files.

I will rename the values rather than reorder them. That way the serialized order and what gets loaded stay the same. The constructor and `loadSkeleton` take `atlasName` first, and the `TextureAtlas` is built from `atlasFile`. `Animation`'s locals get matching names, and the fields become `atlas`, `skeletonData` and `sharedRenderer`. Each path is still tried under `AssetLoader.getFilesRoot()` first and falls back to `prefixes[0]` when it does not exist. Any other callers of `SpineView` still need a look to confirm they pass the atlas first. A test should check that the first string read is opened as the atlas and the second as the skeleton, and that the second float is what `getScale` returns.